When the personal center runs its non-zero action, the history tabs do not react: the signal goes to a live data the history fragments no longer observe. That signal should reach the same observable they listen to, so the tabs respond as intended.

For action 0, PersonalCenterTask moves the tab indicator to selectedTabIndex through setScrollPosition, and that stays as it is. Any other action calls j(TRUE) on mainViewModel.refreshEvent, then posts PersonalCenterTask2 with action 1 after 100 ms. The history fragments now register their scroll observers (ScrollStateObserver, ReadyStateObserver) on the TaskViewModel's scrollBottom rather than on refreshState or readyState. So the personal center sends its signal where nobody listens. mainViewModel is probably the TaskViewModel instance scoped to the activity, but I still need to confirm that.

I'll send TRUE to scrollBottom and drop the unclear j call in favour of postValue, matching the plain LiveData API the other files now use. postValue also works if the runnable ever runs off the main thread. The class comment needs updating to name the new target. A test should check that a non-zero action sets scrollBottom to TRUE and still schedules PersonalCenterTask2 with action 1 at 100 ms, and that action 0 only moves the indicator.